The package-item cache DAO in app.inventory.cache still imports Settings from app.core.module.common.config, but Settings now lives in app.core.settings. Its Realm calls also use short names like m, o, x, z, f, h and b0, whose meaning is unclear from the code. The class should build against the current settings package and use Realm's standard, readable query and transaction calls. Callers must see no change: the same lookups, the same cleanup of rows marked deleted and the same bulk save. This matters because the sibling cache classes are moving the same way.

Today the class opens a Realm through RealmProvider. Its cleanup method begins a transaction and queries PackageItem rows whose deleted field is TRUE. It logs how many it found, removes them and commits. The finders filter on packageId, id or contentItemId and take either the first match or all matches. saveAll opens its own transaction, writes the list and commits. The logic is fine. The trouble is that every Realm call goes through a name that says nothing. The Settings import also points at a package that no longer holds the class.

I map each call to the Realm method it stands for, reading the arguments and return types. The field-and-Boolean and field-and-long filters become equalTo. The call returning RealmResults becomes findAll, and the one returning a single PackageItem becomes findFirst. On results, f becomes deleteAllFromRealm. On the realm, h becomes commitTransaction and b0 becomes copyToRealmOrUpdate. I could keep a thin wrapper with the old names, but BarcodeRepository and StockDao get the same direct rename, so the cache classes should read alike. The import simply moves to app.core.settings.Settings.

I keep behaviour exactly as it is. The count is still logged before deletion, inside the transaction. findByPackageId and findFirstByPackageId stay identical. Both still return null when nothing matches. saveAll still opens its own transaction, so it must not be called while one is open. copyToRealmOrUpdate needs a primary key on PackageItem; I should confirm it has one. Other classes importing the old Settings package probably need the same fix.

A test should check several things. Cleanup removes only rows with deleted TRUE. Each finder returns null or an empty list when nothing matches. Saving a list twice updates rows rather than duplicating them.